The statistics delivery code reaches the DBFlow query builder through single-letter names like `n.a(...).a(...).b()`. Nobody can tell which call selects, limits, orders or deletes. This code reads a batch of pending events and then deletes the rows the server has confirmed, so it needs to be easy to read and check. It should use DBFlow's readable public query API and behave exactly as it does today.

Today StatisticsManager imports `com.raizlabs.android.dbflow.sql.language.n`. It builds its batch query as `n.a(IProperty[0]).a(AcosEventModel.class).a(batchSize).a(rowIdColumn, true).b()`. I read that as select all columns from AcosEventModel, limit to batchSize, order by rowId ascending, and return a list. After the server answers "OK", it runs `n.a(AcosEventModel.class).a(rowIdColumn.lessThanOrEq(lastId)).f()`, which deletes the rows up to the last reported id. The names hide all of that, and a wrong guess could drop unreported events or resend them.

The fix is to import `SQLite` and write `SQLite.select(...).from(...).limit(batchSize).orderBy(rowIdColumn, true).queryList()` and `SQLite.delete(AcosEventModel.class).where(...)`. Only the names change. The order of the chain and every argument stay the same. I keep the trailing `.f()` on the delete because I can't be sure of its readable name here. The other DBFlow callers, such as IndexCategoryModel, FollowDataModel, LocalMessageService and AcosEventModelAdapter, need the same renaming so the project builds against a single set of names. A test should check two things: the select returns at most batchSize rows in ascending rowId order, and after a successful report only rows with rowId at or below lastId are deleted.